In the signature field, the signer name box misbehaves when a name is typed, because its input type lacks a text class. The "use default signature" option also appears even when the user has no default signature saved. Both should behave correctly.

When the field is editable, `SignatureFieldViewHolder` sets `signerName.inputType` to `TYPE_TEXT_VARIATION_PERSON_NAME` alone. A variation flag means nothing without a class. Its value does not include `TYPE_CLASS_TEXT`, so the keyboard probably does not treat the field as person-name text and may not show the expected keyboard or capitalization. I need to combine it as `TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PERSON_NAME`. That is the standard form, and it is simpler than handling input some other way.

In the same branch, `defaultSignature.setVisible(true)` always shows the default-signature control. It should depend on whether a default signature exists, so I will pass `hasDefaultSignature`. I still need to confirm that this value is set correctly for this holder before binding, and how it is supplied. A test should check that the control is hidden when no default signature exists and shown when one does. It should also check that `signerName.inputType` includes the text class.